The hover tooltip manager no longer builds against the reworked reverse parser. Its base class, the result and scope containers, the walker, and a few model and preference helpers now use different names and signatures, so tooltips for VHDL identifiers are broken at compile time. I want the tooltip manager brought in line with the current API so hovering over a name resolves it as before. That covers plain names, qualified names, `work.`-prefixed library references, attributes, severity levels and record members. No behaviour should change beyond what the new API itself implies.

The tooltip manager still speaks the old vocabulary. It overrides `emptyResult()`, but the abstract hooks in `R2LManager` are now `computeProposals()` and `findTooltipElements()`. It reads `resolved`, `prefixes` and `lastPart` on the result container, and calls `hasElements()` and `canSearchScope()`. It checks `scopeToSearch.prefixes` on the scope container in several places: the `withPrefix` flags, the enumeration-literal branch, the library-name branch and the `work.` special case. The proposal manager and the new `R2LWalker` already use `complete`, `hasResults()`, `hasNoParts()`, `parts` and `prefix` on the result, and `names` on the scope container. Until the tooltip side matches, the project does not compile.

The fix is a direct mapping, not a redesign. The result container maps `resolved` to `complete`, `hasElements()` to `hasResults()`, `canSearchScope()` to `hasNoParts()`, `prefixes` to `parts` and `lastPart` to `prefix`. The scope container maps `prefixes` to `names`. The abstract no-op override becomes `computeProposals()` and still returns null. I am not tempted to share the fallback block with the proposal manager, even though both run the same "nothing resolved, search the scope for the last name" step. The tooltip variant also resets an unresolved empty result to an empty prefix. Keeping the two separate keeps this change mechanical.

A few non-field calls move too. `semanticGetUsedRecordElement` now takes a set of `IRfNamedElement` rather than strings as its visited set, so the record-member lookup passes a `HashSet<IRfNamedElement>`. `getTypesWithPrefix` returns `List<RfType>`, so the severity-level search iterates `RfType`; `getEnumWithPrefix` should still be available on it, but I need to confirm. The predefined attribute list comes from `PrefConst.getAttributes()`. The parser-path filter in the hid visitor compares against a field now called `file` instead of `parsedFile`; I should check that it holds the same edited file. The re-resolution of a scope by its own name, done so that a library or package reached by name is searched through its full element, goes through `resolveLibrary`. That matches the walker's documented use of `resolveLibrary` for library-level names. The old call was to `resolveScope` instead, so I need to confirm this gives the same element for packages.

The one place where renaming could quietly change meaning is the fallback condition. Previously it searched the scope when `canSearchScope()` was true. Now it uses `hasNoParts()`. The walker sets `partial` and returns early when a qualifier cannot be resolved, leaving `parts` filled with the names resolved so far. So `hasNoParts()` probably limits the fallback to unqualified input. I have to check that this really mirrors the old `canSearchScope()` semantics, or a qualified hover on an unresolved prefix would start showing unrelated local matches. The never-read `tmp` list of parts plus prefix stays as it is; it is harmless.

Edge cases I want to keep working:
- A null walker result, where parts are null and the prefix falls back to the empty string.
- An unresolved result with no elements, which must come out with an empty prefix and the original parts.
- Numeric text, which must never match attributes.
- `work.` used inside a library other than `work`, which relies on `names.get(0)` once the list is known non-empty.

Tests should pin these down:
- Hovering an unqualified local signal resolves through the scope fallback.
- A dotted reference such as a package member resolves, and an unresolvable qualifier produces no tooltip.
- `work.pkg` from a non-work library finds the library's package.
- An attribute after a tick and a severity literal like `error` both resolve.
- A used record element resolves through `semanticGetUsedRecordElement`.
- Hovers in files other than the one being edited are ignored by the visitor.